Devices running the melvavan build of the guide never subscribe to any push notification topic, so tour alerts sent to a topic never reach them. The app should offer a "Upozornění k zájezdu" notification category, and devices should be subscribed to it so tour notices arrive.

The melvavan Config subclass sets preparatorUrl, oneSignalId, apiKey and the destructive-migration flag, but it does not override settingsCategories. The shared PushNotificationUtils.callUpdateTopics only subscribes to the keys of c.settingsCategories.map, so with no categories defined here the device probably subscribes to nothing. The fix belongs in this app's config and not in the shared library. I override settingsCategories with a SettingsCategories built from one entry: the topic key "notifikace_fb", labelled "Upozornění k zájezdu". The key doubles as the FCM topic name, so it has to match exactly what the sender publishes to. Other apps built on the shared code keep their own categories.

A test should drive onNewToken through PushNotificationService and wait for the sync work to succeed. It should check that the device is registered and that the subscribed topics are exactly the set containing "notifikace_fb". It should also check that the same token again sends nothing, and that an unreachable server leaves the synced token unchanged.